When a user confirms a buy, sell or vote from the player list (after entering a share quantity greater than 0), the app still opens the old deal-confirmation screen. The investing flow now has its own make-deal screen, and this entry point should open it instead. The player list should route these actions there with the same details it passes today: player id, match key, action type, quantity, discount and, for votes, the premium flag. The offer player list needs the same switch, so both lists lead to one deal screen and users get a consistent experience.

Today PlayerListAdapter builds an Intent to MakeDealActivity from three places. One is in the buy dialog, one in the sell dialog and one in the vote dialog. Each runs only after the quantity check fails to toast "Please add number of shares greater than 0" and the dialog is dismissed. Each passes "player_id", "match_key", "type" ("buy", "sell" or "vote") and "quantity". The sell and vote calls also pass "discount", and the vote call passes "is_premium". The need is simply that these actions should land on the investing version of the deal screen, InvestingMakeDealActivity in the investing package, instead of the legacy activity.

I'll keep every extra and its key exactly as it is and change only the target class in the three Intents. The new activity probably reads the same keys, but I still need to check that it handles all three type values, including "vote" with "is_premium", and that it reads "discount" the way the old screen did. I could add a shared helper that builds the deal Intent. That would be neater, but it would touch more code than this redirect needs. OfferPlayerListAdapter gets the same class swap for its buy and sell calls so both lists stay consistent.

For imports, I add the investing activity. The MakeDealActivity import has no remaining use in this file, so I drop it. I'm replacing it with an import of NeedHelpActivity, which is probably used elsewhere or planned. If it turns out unused, it is harmless but worth tidying. I also need to confirm that InvestingMakeDealActivity is declared in the manifest, or startActivity will throw. The context here is the adapter's context, so behaviour around task flags does not change.

A test should confirm three things: each action starts InvestingMakeDealActivity, the extras keep their keys and values (including String.valueOf of the quantity and the discount value), and a quantity of 0 still only toasts and launches nothing.